Several view holders and helpers cast the result of findViewById, or an existing View reference, to View even though it is already that type. These redundant casts add noise and trigger lint warnings. They should be removed without changing any behaviour.

In SubjectListViewHolder, the code that hides the image count view and the divider line writes (View) content.findViewById(...). findViewById already returns a View, so the cast does nothing. The same pattern shows up in MultiArticleItemViewHolder for lineView, imageCountView and borderView. In ViewRecycleOnDismissListener the view field is wrapped in ((View) view) before it goes to BitmapRecycler.recycleImageViews. I am only dropping casts whose target type is View. Casts to TextView, FrameLayout, ImageView and LinearLayout still narrow the type, so they stay. Switching to a generic findViewById is a larger API question and is out of scope here.

Nothing else changes. The visibility logic, including the size - 1 == index++ check that hides only the last row's divider, is left as is. Because this is purely a compile-time cleanup, the existing behaviour is the baseline. The project should still compile, and a quick pass over the other places that do View-to-View casts is worth doing.